The agreement detail page in the verify flow misbehaves in two ways. When the main document fails to load, the error view shows, but the loading callback that follows then runs the normal "page finished" handling as if the load had succeeded. Reloading the page also seems to stack the aid and language query parameters onto the URL again. Separately, the web view currently loads plain http resources inside https agreement pages, and that should stop. The error state should stay put after a failed load, and each load should request a clean URL.

Today the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it supports both https and http. I want https agreement pages to stop pulling in http sub-resources, so I am switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment. Any page that depends on an http asset will lose that asset, so I should check the agreement content. That is a one-line settings change.

The load-state problem is in the WebViewClient. onReceivedError(view, request, error) calls showLoadingFailed when the network is available and request.isForMainFrame() is true. But WebView still fires onPageFinished afterwards. That callback checks network availability and hides loadingView, and it probably goes on to show the content as well. Nothing records that the main frame failed, so the finished handler works against the failure state. I will give the anonymous client a mainFrameFailed field, set it beside the showLoadingFailed call, and return early from onPageFinished when it is set. Keeping the flag on the client instance, instead of on the fragment, ties it to one client's lifetime. The same issue exists in GaltaNorAgreementDetailFragment, and I am applying the same flag and early return there so the two agreement screens behave alike.

There are edge cases. The older onReceivedError(view, errorCode, description, failingUrl) overload does not set the flag, so on platforms that only use that callback the early return never triggers, and that still needs a look. The flag is also never cleared. If a retry reuses the same client without going through setWebViewClient again, onPageFinished would keep returning early, so I need to confirm how retry rebuilds the client.

For the URL, the code currently reassigns url with tp_aid and tp_lang appended before calling loadUrl. If url is a field, which seems likely, every reload appends the parameters again. Building a local pageUrl and loading that leaves url untouched. A test should check that a main-frame error keeps the error layout visible after onPageFinished. It should also check that loading twice produces a URL with a single tp_aid and tp_lang, and that the mixed content mode is NEVER_ALLOW.